The text style type used across the UI code is referred to by an opaque name, M_2, so fields like the title and subtitle styles in LabelSubtitleContent are hard to read and hard to match with the Compose API. It should be referred to by its real name everywhere, so the code reads clearly and stays consistent.

At the moment LabelSubtitleContent imports androidx.compose.ui.text.M_2 and declares titleStyle and subtitleStyle as nullable M_2. Other files use the same type for typography defaults in CustomTypography, for the header style swap in SavingsHeaderConstraintLayout2, and for copy calls like M_2.a(...). The name tells a reader nothing. It is really Compose's TextStyle, so the fix is to rename the type to TextStyle at every reference. I am not wrapping it in an alias, because an alias would leave the unclear name alive.

In this file the change is only the import and the two property types. Both properties keep their nullability, and the constructor's order and other parameters stay as they are. Because the rename has to cover the whole project, every other import of M_2 needs to move as well. That includes the related x_2 used for the platform style argument in the savings header, which becomes PlatformTextStyle. If any file is missed, it will not compile, so a full build is the main check. A rendering test of the label and subtitle, with and without explicit styles, would confirm that behaviour is unchanged.